The tests for the web-page screens need a way to act out a tap on a link inside the page and see which screen opens. Today only the About Us test can do this, through private helpers tied to that activity and its web view. The contact page and the inbox message page route the same kinds of links (store locator, QR scan, contact, login, register, mail) and need the same coverage. A tap that the app lets the web view load itself should also be checkable, meaning no screen opens. The About Us test should keep checking what it checks now.

In AboutUsTest, `follow(about, link)` looks up the web view by `R.id.aboutusWebView` on an `AboutUsPageActivity`. It builds a `WebResourceRequest` as a `java.lang.reflect.Proxy` whose handler answers every call with `Uri.parse(link)`. It hands that request to the shadow's `getWebViewClient().shouldOverrideUrlLoading`, then returns `nextScreen(about)`. A private `assertOpens` checks the started component's class name and that the named extra holds its own name. Both helpers are static and private, so the new ContactUsTest and InboxTest cannot reach them. Copying them into each test would only spread the proxy trick around.

I'm moving both into `AppTestCase` as protected statics. The tap helper becomes `tapLink(WebView web, String link)`. It takes the web view, not the activity, because each screen keeps its web view under a different id: `aboutusWebView`, `contactWebView`, `inboxDetailWebView`. Passing the view keeps the helper free of any one activity. With no activity in hand, it reads the started intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` instead of `nextScreen`. It can then return null when the client lets the page load the link itself. The inbox test needs exactly that for an ordinary offers link. I'm not sure `nextScreen` tolerates "nothing started", so I'm not relying on it here. Starts made through an activity context probably reach the same queue the application shadow reads, but that needs a look if a test comes back empty. `assertOpens` moves unchanged, with a comment stating its contract. The base class gains the imports for `assertEquals`, `Uri`, `WebResourceRequest`, `WebView` and `Proxy`, and AboutUsTest drops those for `Uri`, `WebResourceRequest` and `Proxy`.

There is one edge in the proxy. Every method returns the `Uri`, so it works only as long as the clients call just `getUrl()` on the request. If a client later asks `isForMainFrame()` or similar, the cast would fail. That limitation already exists; centralising it means it gets fixed in one place. The mail case works differently: for `mailto:` the contact page starts an `ACTION_SENDTO` intent rather than a component. Because `tapLink` returns the raw intent, the caller can check the action and data directly.

In AboutUsTest I look the web view up once and pass it to each `tapLink` call. Its assertions stay the same: contact, location, qrscan, and login/register going to the login and register screens before `app_code` is saved and to `AccountPageActivity` after, ending with the activity finishing.

What the tests should pin down is the routing on each page. Known links open the right screen with the right extra. Login and register depend on whether `app_code` is stored. Unrecognised links open nothing and leave the page open. Mail links become a send-to intent.